The list of applications ("domande") for the other parent always fails and shows the generic error dialog. Its request settings are never filled in before loading starts. The screen should load the list using the configured gateway, service and method, plus the saved session cookie and the app version.

In onCreate, DomandeAltroGenitoreFragment starts DomandeLoadTask right away, before any view exists. The existing comment states the rule: cookies, urlSgw, appVersion, serviceName and nomeMetodo must be assigned before onCreate runs. Nothing in this fragment meets it. One of them is left unset, the background thread throws, and the generic catch turns that into the generic error dialog. The user never learns the real cause.

I will assign all five values at the top of onCreate, ahead of execute(). The three endpoint values come from XmlRecords.endpoint with the service gateway, assegnounico service and elenco_domande method keys. The cookie is KEY_COOKIE from the "Impostazioni" preferences, defaulting to an empty string. The version is versionName, also defaulting to an empty string. SimulazioneFragment gets the same treatment, assigned in onViewCreated. I can't move the load later here, because it deliberately starts before the view exists, so I use requireContext(). I will reword the comment to match. A test should check that the task sees every field set and non-null when it runs, even when no cookie is stored.